The diplomacy layer is moving from its old alliance-state enum to a single relation type, and this alliance view still compares against the old constants. Once the diplomacy getters and the shared alignment holder switch over, the view stops compiling, or its equality checks quietly stop matching. The view should use the same relation type as the diplomacy API, with no change in behaviour. The pending-alliance flags, the invite rule, the ally and enemy fields, and the "enemy when there is no local player" default should all work exactly as they do now.

Today the view builds its state in the constructor. It sets allianceResultPending and allianceAnswerPending by checking whether the pending alliance in each direction equals AllianceState.ALLIED. It then walks the nation iterator and clears canInvite at the first candidate whose alliance state is ALLIED. The field lookup answers isLocalAlly and isLocalEnemy by comparing getLocalAllianceState() against ALLIED and ENEMY. getLocalAllianceState itself returns ENEMY when there is no local player, and otherwise returns whatever the local nation's diplomacy reports.

The need comes from outside this class. The project is replacing AllianceState with Relation, and SharedAlignment already holds a Relation. getPendingAlliance and getAllianceState on the diplomacy object are probably switching return types along with it, so every AllianceState constant here is now the wrong type. I could add a conversion between the two enums, but these checks are plain == comparisons on enum constants. A bridge would only add a mapping that can drift, and the code would keep two names for one idea. So I move the whole class to Relation: every constant use, plus the return type of getLocalAllianceState.

Changing that return type is part of the public surface. Any caller that stores the result in an AllianceState variable has to be updated too, and that still needs a search across the project. The import at the top of this file probably needs swapping as well. I keep the logic the same. The null-governor branch still yields ENEMY, so isLocalAlly stays false and isLocalEnemy stays true with no local player. The iteration still stops at the first ALLIED entry. I only change the constants, not the comparison order or the operands.

A test should cover four things. First, with no local player, isLocalAlly is false and isLocalEnemy is true. Second, a pending ALLIED in each direction sets its matching flag and no other. Third, canInvite becomes false as soon as the diplomacy reports ALLIED for any iterated nation. Fourth, a nation whose state is ENEMY reports isLocalEnemy through the field lookup. Together these show the move to Relation did not change any comparison result.